In ToolBarFragment, the field holding the current toolbar mode is named `isExamMode`, and so is the parameter of `setToolBarMode`. That name reads like a boolean, but the field is a `ToolBarMode` enum with values such as NORMAL, RECOVER and ERROR. Readers can misread checks and switches on it. Please give it a name that matches what it holds, with no change in behavior.

The fragment keeps its current mode in a private `ToolBarMode` field that starts at `ToolBarMode.NORMAL`. `setToolBarMode` writes it, `getExamMode` returns it, and the jump button's click handler passes it to `showQuestionList`. `initToolBar` hands it to `initExamModeView` once all the buttons are bound, and `recoverQuestion` switches on it to pick between `exchangeData.recover()` in RECOVER mode and the wrong-answer removal in ERROR mode. The only problem is the name: `isExamMode` is the naming pattern for a boolean, so `switch (isExamMode)` looks wrong at first glance even though it is a multi-valued enum.

I'm renaming the field and the setter parameter to `examMode`. That fits the existing public getter `getExamMode`, so the getter can stay as it is. Renaming the getter or setter would touch callers elsewhere for no gain, so their signatures stay the same. The field is private, so every use is inside this class: the declaration, the setter, the getter, the click listener, the `initExamModeView` call and the switch in `recoverQuestion`. I'll update each one so no stale reference is left. The parameter and field keep sharing a name, so the setter still needs `this.` to assign correctly. Nothing about timing changes; the note that the mode must be set before the view is created still holds. No new test is needed, but the existing behavior of each mode's switch branch should stay as it is.